Once the oldest odd in an odds queue expires, the remaining entries can come back out of time order. The volatility that odds storage derives from them then comes out wrong. Entries should always be returned oldest to newest, including after expiry.

OddsQueue rebuilds its `oddList` by iterating the underlying collection and copying each `Odd` across. This happens in two update paths and again in the getter that returns the list. Nothing after the copy puts the entries in order. Their order is therefore whatever the backing collection's iterator yields, and once an entry drops out on expiry that order is probably no longer chronological. Volatility relies on consecutive entries being time-adjacent, so it drifts.

Rather than swap the backing structure, I would sort the list after each of the three copies with `Collections.sort`. Keeping the existing storage avoids disturbing the expiry logic. I still need to check that `Odd`'s natural ordering is by time. A test should put odds roughly 250 ms apart with a 1000 ms delay, let the first expire, then assert the remaining entries stay in insertion order and the computed volatility matches.